Voice recording in the one-to-one chat breaks in a few cases. If the system cancels the touch on the record button instead of the finger lifting, the on-screen timer keeps ticking and the recording never ends properly. If the screen is closed mid-recording, the recorder and the timer are left running. A newly received message also sometimes fails to appear as a new row at the bottom. Recording should always stop cleanly, and incoming messages should show up reliably.

The record button's touch listener handles ACTION_DOWN and ACTION_UP. The ACTION_UP branch works out the click duration from startClickTime and stops the on-screen timer. ACTION_CANCEL falls to no branch. So when the parent steals the gesture or the system cancels it, the UpdateSongTime runnable keeps posting itself through myHandler every 1000 ms, and mRecorder is never stopped. I'll make ACTION_CANCEL share the ACTION_UP branch so both paths finish the same way, and I'll update the runnable's comment to match. onDestroy only detaches the database listener. I'll also clear isOnHold, remove the UpdateSongTime callback, and release and null mRecorder if it is still set, so the recorder isn't leaked when the activity dies mid-recording. Something similar, releasing mRecorder when stop throws, is going into ChatActivity, and this activity's stop-failure path probably needs the same check.

In the child-event handler, the code appends a message to messages and then calls notifyItemChanged on the last index. For a row that was just added, that is the wrong notification. It also runs even when nothing was appended. I'll move the call inside the block that adds the row and switch it to notifyItemInserted. The scroll to the end stays where it is. Tests should cover two things. First, a cancelled touch stops the timer. Second, a new message grows the adapter by one visible row.